Test helpers that run the main looper until a condition holds exist twice: once in the social test steps and once in the feed job helpers. They differ in their failure message and in what the condition type throws. The tests should share a single polling wait, so the copies cannot drift apart and new tests have one obvious helper to use.

Right now Social.waitFor takes a Callable<Boolean>. It idles the main looper's shadow, checks the condition, sleeps 10 ms, and fails with "condition not reached" after 10000 ms. FeedJobs.until does the same loop with its own Condition interface and fails with "screen did not get there". Because Callable.call throws Exception, every caller of Social.waitFor has to declare throws Exception. The lambdas the tests pass probably don't need that. The shared StandIn rule already imports fail and shadowOf, and it already has an await that runs the main looper, so it is the natural home for one waitFor. That waitFor should take a BooleanSupplier and throw only InterruptedException.

Moving it means Social loses waitFor together with its Looper, Callable and fail imports, and FeedJobs drops until and Condition. The static imports in the social tests switch to StandIn.waitFor, and FeedJobs and SendQueueJobsTest call StandIn.waitFor directly. The timeout and message should stay as Social had them. Existing tests passing unchanged is the check.